When adding a card, the first tap on the expiry date field does nothing visible. Only a second tap opens the date picker. Users expect one tap to open the dialog, and the double-tap requirement makes the form feel broken.

In CV_Add_Card_Activity, showDatePicker hides the keyboard and then attaches an OnClickListener to dateView. That listener builds a DatePickerDialog from the current calendar year, month and day, then shows it. Attaching a listener does not fire it, and the comment in the code says this outright: the first tap only wires the listener, and later taps open the dialog. That is the bug. The simplest fix that keeps the existing structure is to call dateView.performClick() right after setting the listener, so the tap that set it up also opens the dialog. I prefer this to building and showing the dialog a second time inline, because there is then one place that creates the DatePickerDialog. Later taps go straight to the installed listener. I also need to correct both comments.

There are knock-on changes. The test helper pickExpiry taps twice today and should tap once. A new test should assert that a single tap on tv_card_date leaves a DatePickerDialog as the latest dialog and that it is showing.